The data-binding holder classes, including the one for the store details "optimal" fragment, mark their nullability with the unclear annotations `@c.b0_2` and `@c.c0_2`. Tooling and developers cannot tell what these mean. Kotlin callers and lint do not treat them as nullability hints, so the contract on `bind`, `inflate` and the view fields is effectively invisible. I want these classes to carry the standard AndroidX nullability annotations instead: non-null for views, inflaters and returned bindings, nullable for the parent `ViewGroup` and the binding component. This should hold across every binding class, with no change in behaviour.

Right now `StoreDetailsHomeOptimalBinding` has two kinds of markers. It puts `@c.b0_2` on the `rvShop` field, on every `View` and `LayoutInflater` parameter, and on the return of each `inflate` overload. It puts `@c.c0_2` on the optional `ViewGroup root` and on the `Object component` parameters. How they are placed makes their intent clear: b0_2 means "never null" and c0_2 means "may be null". But the names are unclear, and nothing in the static analysis or Kotlin interop recognises them. So the declared contract does nothing useful, and callers get platform types instead of proper nullability.

The need is simply to swap each marker for the annotation it stands in for. Every `@c.b0_2` becomes `@androidx.annotation.NonNull` and every `@c.c0_2` becomes `@androidx.annotation.Nullable`. I use the fully qualified form in this file because it already writes the old markers qualified and has no import for them. That keeps the edit local and avoids touching the import block. `IconStoreDetailsBinding` imports `c.b0_2` and `c.c0_2` and uses short names, so there I change the imports to `androidx.annotation.NonNull` and `Nullable` and use short names to match. I could have unified the style across all files, but matching each file's existing convention keeps the change minimal and easy to review.

I need to be careful to keep every position exactly as it is. The plain `bind(View)` overloads currently have no return annotation, and they should stay that way. I won't add a `@NonNull` return where none exists today. The `@Deprecated` ordering relative to the nullability annotation stays unchanged too. The `attachToRoot` boolean gets nothing. Method bodies, the `inflateInternal` calls and the `R.layout.fragment_store_details_home_optimal` references remain untouched, so runtime behaviour is identical.

The same substitution has to happen in every other binding class that uses these markers. That includes `TakePhotoBinding` (its three view fields too), `IconStoreDetailsBinding` (including the `setIconIndex`/`getIconIndex` variable accessors, which become nullable) and `ActivityAccountingPeriodBinding`. Further binding classes probably need it as well, so I'll search the project for any leftover `b0_2`/`c0_2` references. I also need to confirm that `androidx.annotation` is actually on the module's compile classpath. Once the last reference goes, the old `c` package types may become unused, and that still needs a look.

For verification, the module should compile with no remaining references to the old markers. A useful check is a Kotlin call site: `inflate(inflater)` should resolve to a non-null `StoreDetailsHomeOptimalBinding`, and passing `null` for `root` or `component` should be accepted without warnings. Lint should flag passing `null` as the `LayoutInflater`.